When I edit a line in the JSON viewer while some sections are collapsed, the fallback path rebuilds the document only from the rows currently shown. Everything hidden inside a collapsed fold gets dropped, so editing silently deletes data. Folded content must survive the edit.

In the fallback branch of JsonLineWatcher, the text is rebuilt by walking allLines, the adapter's current rows, and joining each row's content with newlines, with the edited row's text swapped in. Those rows are only what is on screen. When a row is folded, the nodes under it have visible false in viewer.jsonNodes and never reach allLines, so the new viewer.text loses them. The fix is to append, after each row, the run of following jsonNodes entries that are not visible. I get the row's position with indexOf and then step forward until I reach a visible node or the end of the list.

Edge cases: if indexOf returns -1, starting at index+1 gives 0, so I add the guard k > 0 to skip the loop for rows that are not in jsonNodes. Hidden nodes keep their stored content, since only the visible row was edited. The loop stops at the first visible node, which is probably where the fold ends. I should check that this holds for nested folds. A test should fold an object, edit a line outside it, and confirm the fold's inner lines are still in viewer.text in order. It should also cover editing the folded row itself.